The status indicator in the map container no longer renders, because `MapStatusContent` now hands back its UI as content to be run rather than drawing it where it is called. The container should draw that content again, in every posture and minimize state, so users keep seeing the map status.

At the moment `MapContainer` calls `MapStatusContent(isNormalPosture, isMapInMinimizeState)` as a statement inside the padded box. That only works if the function emits UI itself. Its shape has changed, and it probably now returns composable content built from those two arguments. Calling it the old way builds that content and throws it away, so nothing is drawn, or the call no longer type-checks. Several other screens follow the same pattern with their icon and row content (`BackIcon`, `PlusIconComposable`, `TimeTextComposable`), and they invoke what comes back.

I will keep the call where it is and invoke the returned content with `currentComposer` and a changed mask of 0. That matches the sibling call sites and needs only the `currentComposer` import. A plain `invoke()` is not an option because the content takes the composer and flags. The 0 mask gives the content no stability hints, so it may recompose more often than strictly needed. The `MapStatusContent` definition still needs a look to confirm its return type. A test should check that the status content appears in the box for both postures and for both `isMapInMinimizeState` values.